The keyboard-state listener on the custom relative layout has a cryptic, lowercase-leading name (onKybdsChangeListener) and a mismatched setter (setOnkbdStateListener). These break Java naming conventions and make callers harder to read. They should be renamed to clear, conventional names, with behaviour unchanged and every implementer and caller kept compiling.

CustomRelativeLayout declares a nested listener interface with one callback, onKeyBoardStateChange(int). Its doc comment says -3 means the keyboard shows and -2 means it hides. A private field holds the listener, and a setter stores it. The interface name starts lowercase and abbreviates "keyboards" oddly. The setter abbreviates "keyboard" a second, different way. Neither matches Android's OnXxxListener / setOnXxxListener pattern. I will rename the interface to OnKeyboardStateChangeListener and the setter to match it. The callback method name and the state codes stay as they are, because CommentDialog (and probably other implementers) already overrides onKeyBoardStateChange. Renaming that method too would widen the change for little gain.

Since this is a public API rename, every reference has to move with it. CommentDialog both implements the interface and calls the setter, so it needs updating. I still need a project-wide search for other uses of either old name. In the same pass I will fix nearby misspellings in Main and DownloadAdapter. No behaviour changes, so a successful compile is the main check. A test could still confirm that the registered listener receives the show and hide codes.